Exporting the recovery point size report to CSV fails when the reporting period has no start or finish date. Instead, the export should finish, and a missing bound should appear as the usual localized "not available" text in the period header.

The CSV collector formats both period bounds for the header. It converts startDate and finishDate to the client's zone with withZone and passes them to RenderingUtils.prettyDate using the DATELONG3 pattern. It calls withZone on each date without checking for null, so an open-ended or unset period probably throws a NullPointerException and the whole export is lost. I'll guard each bound on its own, so one missing date does not affect the other. A missing bound falls back to Lang.get("common.na"), which is probably the key other reports already use for absent values.

I'm putting the check right where the strings are built, rather than requiring callers to always supply dates, because the header is the only place that needs the fallback. Whether the later record collection also uses startDate or finishDate in a way that fails on null still needs a look. Tests should cover a null start, a null finish, and both null, each yielding the N/A text, plus present dates still formatted in the client's zone.